The callback that `QuecMapView.getPoiDetail` and the map providers take for a place-detail result is named `StatusCallback`. That name says nothing about what it delivers, which is a filled-in `PlaceInfo` for a POI. Callers implementing it can't tell its purpose from the type. It should carry a name that states it returns POI details.

Right now `QuecMapView.getPoiDetail(PlaceInfo, StatusCallback)` hands off to `provider.requestSearch`. The Amap, Baidu and Google controllers each pass the callback on to `GeoSearchManager.fetchPlaceDetail`, and `EmptyMapController` ignores it. The interface's `onEvent(PlaceInfo)` is really the detail result, so "status" is misleading. Its doc comment also talks about progress arriving as event id and message strings. That wording probably needs a look to see whether it still fits.

I'm choosing a straight rename of the interface to `PoiDetailCallback`, with the same package and the same `onEvent` method. I'm not adding a new type alongside the old one. A rename keeps behaviour identical, and it leaves no second name to drift out of sync. Every import has to follow: `MapProvider.requestSearch`, all the controllers, `GeoSearchManager`, `LocationSearchDialog`'s anonymous implementation, and `MapSdkInitializerTest`. Parameter names change from `statusCallback` to `poiDetailCallback` too. The existing test should still compile and record the same answers, which confirms nothing but the name changed.